In the save-event call on the bank account details screen, the local variable that carries the device IMEI is named as though it holds a decoded device ID. In fact it holds the IMEI, either as stored or passed through enc. Readers can mistake it for something else and misuse it. The variable's name should say what it actually carries, and behaviour should stay exactly the same.

In callSaveAPI, a local called decodedDeviceId starts as "Null". Inside the guarded block it is set from appPreferences.deviceIMEI. An IMEI that is null, empty, or contains "Null" is kept as it is; any other value goes through enc. The variable is then passed positionally to the save call, next to ScreenName, EventCode and EventDescription. The name is wrong on two counts: nothing is decoded, and the value is the IMEI, not the device ID. The real device ID is held separately in Device_DeviceID, so the current name invites confusing the two. I rename the variable to encryptedImei. It is not always encrypted, since the null, empty and "Null" cases are passed through untouched, but it is the closest honest name, and the comment above it already explains the exceptions.

This is purely a rename. The default, the condition, the enc call, the swallowed-failure behaviour and the argument position all stay the same, so the request body cannot change. The only other use is the argument to the save call, which has to take the new name. No test needs new assertions; the existing build and any save-payload checks should pass unchanged.